On the transfer confirmation screen, the two buttons are bound the wrong way round. The base class's field for one button ends up holding the other button's view. Its click handler and text then act on the wrong control, and the user can trigger the opposite action from the one they tapped. The two buttons need to be bound to their correct fields.

The constructor of TransferConfirmationBinding2 passes the views from the bindings array to the base constructor by position. Two of those arguments are Buttons: the fifth argument and the eleventh. Right now the fifth gets bindings[36] and the eleventh gets bindings[37]. Both are cast to Button, so if they are swapped the compiler cannot catch it, and at runtime each base field simply holds the other view. I am fairly sure they are swapped, because the matching detail binding had the same pair of Button slots (24 and 25) reversed. That is probably one layout pattern copied twice. The fix is to swap just those two indices and leave all the other positional arguments untouched.

I am not reordering the fields or switching to named lookups. That would touch generated-style code much more widely. The sibling detail binding should get the same swap. A UI test should pin the behaviour down by tapping each button on the confirmation screen and checking which action runs. For example, the confirm button should actually send the transfer, and the other button should not.